The Steve PNJ spawns with its iron gear in the wrong slots: it holds a helmet and a chestplate in its hands, wears leggings on its head, boots on its chest and a wooden sword on its legs. Its armour is therefore 0. It should wear the full iron set properly and hold the sword, so the armour actually protects it.

The constructor calls func_184201_a five times, and each item lands in a slot other than the one where it belongs. field_151028_Y, the iron helmet, goes to MAINHAND. field_151030_Z, the chestplate, goes to OFFHAND. field_151165_aa, the leggings, goes to HEAD. field_151167_ab, the boots, goes to CHEST. field_151041_m, the wooden sword, goes to LEGS. Because no armour piece sits in its matching slot, the status reports armour 0 and every hit deals full damage. I keep the same five items and move each one to its slot: helmet to HEAD, chestplate to CHEST, leggings to LEGS, boots to FEET, and the sword to MAINHAND. The offhand stays empty. Reordering the calls is enough, with nothing else to add.

The test has to follow. The status line should now show armour 15 and list each item in its proper slot. The hit test should pin down that armour absorbs part of each blow: the first hit leaves health at 9.58 instead of 9.0, and 24 attacks in total are needed to kill it. Killing it should still drop a fluorine and play the hurt and death sounds.